In the similar-items section of the item detail view, the horizontal layout manager for the list is named `layoutManager2`, as if a first one existed. No first one does, so the name is confusing. It should get a plain name that reads cleanly, with no change in behavior.

In this method I build a horizontal LinearLayoutManager from activity and hand it to rcList.setLayoutManager just before the adapter is set. It is called layoutManager2, but the method creates no other layout manager, so the suffix suggests a sibling that isn't there. It is probably a leftover from an earlier edit. I want to rename it to layoutManager. This is a pure local rename: the declaration and its one use change together, and the construction arguments (HORIZONTAL, not reversed) stay exactly as they are.

Since the variable is local, nothing outside the method can refer to it. The only thing to check is that the new name doesn't clash with a field or another local in the same scope. Making the manager a field and reusing it isn't worth doing here, because the comment says it is set again on every call, which also refreshes the shown data. Behavior doesn't change, so no new test is needed. At most, a check that the list still scrolls horizontally.